Every Robolectric UI test repeats the same block that resets preferences, writes a fake BIOS, creates a games folder and marks onboarding complete. GpuDriverTest is one of them. The copies can drift apart, so this "already onboarded" setup should live in one shared place.

GpuDriverTest builds a bare AppPreferences. Its init block then adds the "emulated" external dir and, inside runBlocking, calls resetAll, sets a BIOS path and a games folder under filesDir, and sets onboarding complete. SettingsTest, CatalogTest, ShellTest, MemoryCardsTest, ControlsTest and FormatsTest have the same block almost word for word. I'll move it into one top-level test helper that returns the configured preferences, so the prefs property becomes a single call and the init block goes away. A shared helper reads better than a base class, because some tests already have their own init logic and rule setup.

One side effect is ordering. The setup now runs when prefs is initialised, before the served catalog directory and stub server are built rather than after. That should be harmless, since they don't depend on each other.

The tests that pass their own games path (HomeTest, GameSettingsTest, EmulationTest, SavesTest, AchievementsTest) need a check that their `games` is filesDir/games. Otherwise they lose their fixtures. The existing assertions should keep passing unchanged.